When the token endpoint returns HTTP 200 with an empty body, login through setUserInfo does not fail cleanly. Gson turns the empty body into null, and the SDK never reports onLukLoginFail. A game that waits for a login result can then hang or crash. The wanted outcome is that an empty response is treated like any other network failure. The game should get onLukLoginFail with code -1 and msg "network err!", and a regression test should cover this case.

In TokenResponseCallback, onResponse reads the body as a string and passes it to GameApiClient.gson.fromJson as CFGetToken.GetTokenRes. For an empty string, Gson returns null instead of throwing. The code then posts a Runnable to the main looper that uses getTokenRes, so it probably dereferences null there. That happens outside whatever IOException handling the callback has, and the game never gets onLukLoginFail. The existing test already checks that an unreachable server produces {"code":-1,"msg":"network err!"} and an empty accessToken. I want the empty-body case to take that same path. The smallest fix is to check for null right after parsing and throw an IOException("empty response body"). The callback's existing IOException handling probably already reports the failure with the standard message, so this keeps one failure path rather than adding a second report. I still need to confirm that the catch covers this spot. Checking fields inside the posted Runnable would be worse, because it splits the error handling across threads.

For the test, I extend the network-failure case in GameSdkTest. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that answers 200 with no body. It points GameApiClient.baseUrl at that server's port, clears events, and calls setUserInfo. It then waits for onLukLoginFail and asserts the exact JSON. The server is stopped in a finally block so it does not leak into other tests.